Tests that drive the camera, such as taking a photo of an ID card and saving it to the file the app names, cannot do so today. The test base only marks the storage card as mounted and never gives it a real, writable directory. Tests need a real card directory so that photo files can be written and then read back.

Right now the setup in HarborTest only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It never says where the card lives. The new UserTest flow reads the camera intent's EXTRA_OUTPUT Uri and writes a PNG to photo.getPath() with a FileOutputStream. That path needs to point into a directory that really exists on disk. I'll create a temp directory with Files.createTempDirectory("sdcard") and pass it to ShadowEnvironment.setExternalStorageDirectory before marking the card mounted.

A fresh directory per test seems cleaner, but the app probably caches its storage paths in statics the first time they are resolved. A later test would then still point at the first directory, which might already be gone. So I keep a single static Path in storageCard, create it only when it is null, and set it again on every @Before in case the shadow environment is reset between tests. Files may pile up in that shared directory across tests, so each test should write to the path the app hands it rather than guess at names. A test should check that the profile-save flow, after the photo, reports idCardState "1".